When the all-cars screen is opened for a specific car series, it loads data for series id 0 rather than for the chosen series, so the user sees the wrong list or nothing. Separately, a failure in loading car types can crash the screen if it arrives before the list exists. Both should be fixed.

Right now `openForCar` builds a Bundle containing only the `Serial` object under "Serial". The doc comment already admits that onPre reads "SerialId" from the Bundle and falls back to the default of 0. So every screen opened through this entry point asks for series 0. The least disruptive fix is to put the id from `serial.getId()` into the bundle under "SerialId" next to the serialized object. The alternative would be changing onPre to pull the id out of the `Serial`, but other callers probably pass only "SerialId", so the key has to stay. The doc comment needs rewording to match.

`onCarTypeFailure` calls `mAdapter.showError()` without checking. If the presenter reports a failure before the adapter is set up, or after the view is torn down, that throws a NullPointerException. I'll guard it with a null check and leave it silent otherwise.

Tests should check two things: the bundle built by `openForCar` carries the serial's own id under "SerialId", and a failure callback with no adapter does not throw.